The photo landscape view no longer fits the view and stage API it is built on. It still calls the old stage accessor, reaches for a container field, a name field and a parent-container field that the base classes probably no longer provide in that form, and types the landscape sprite as a plain display sprite. The view should line up with the current accessors so it builds again. Naming, listener registration, error reporting, hit testing and animation control should behave exactly as they do now, so photo landscapes keep rendering and animating as before.

Today the view gets its stage through getStage() in the update listener, onStageAdded, onStageRemoved and stopAnimation. In onStageAdded it sets container.name from name3, and when the landscape is missing it reports parentContainer to ErrorReporter before throwing. hitTest stores landPart.getLandscapeSprite() in a Sprite variable. All of these point at members or types that the surrounding code has probably renamed or replaced, so the file no longer matches its base class. Each needs a look against the current LandscapeView and stage classes before I touch anything.

The fix is to switch each use to the current accessor rather than add shims in the base class to bring back the old names. Stage access becomes getYostage(), still typed as LandscapeStage. The name assignment goes through getPivotX().name = getName(). The accessor name getPivotX is unclear for something that holds a name, so I need to confirm it really returns the display container that used to be container. The error report uses getParent(). In hitTest the local variable becomes PhotoSprite, which probably matches what getLandscapeSprite() now returns. Once nothing references Sprite, its import can go.

I keep the behaviour as it is. The frame delta check against 40 ms stays. onStageAdded still adds the change listener and calls stopAnimation before it checks for a null landscape. onStageRemoved still removes rotationListener only when ticker.onTick has it. hitTest still returns 0 when there is no bitmap. Changing any of that is out of scope here.

A test should check four things. Adding the view to a stage registers updateListener on the stage model's changeEvents and copies the view's name onto its display container. With a null landscape, onStageAdded records the parent under the "parent" key and throws IllegalStateException with "landscape is null". Removing the view unregisters both listeners. hitTest returns 0 when the landscape has no bitmap.